The version checks in DialogUtils compare Build.VERSION.SDK_INT against the bare number 16 in several places: the progress dialog, the general dialog, the button backgrounds and the bottom sheet–style dialog. Other modules in the project have the same habit with 28 and 29. A raw number does not say which Android release it means, so readers have to look it up, and a mistyped number is easy to miss. The checks should use the platform's named version codes. Behaviour must stay exactly as it is on every API level.

Today DialogUtils decides how to set background drawables by testing Build.VERSION.SDK_INT >= 16. When the check passes it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The comment near the first use says setBackground needs API 16. The same check appears in the progress dialog setup, in the general dialog's root view, in the three button cases (ok and cancel, ok only, cancel only), and in the dialog that rounds only the top corners. Each branch passes a createBackground result built from CORNER_* flags. Those flags and the boolean stay as they are.

The problem is readability, not behaviour. The literal 16 only makes sense if the reader remembers that 16 is Jelly Bean. Lint and reviewers recognise Build.VERSION_CODES constants more easily. The other modules have the same pattern: ScreenModule uses 28 for the brightness scale, and ImagePickerModule uses 29 for the media scanner broadcast. I want all of them handled the same way in one pass so the project reads consistently.

I choose to replace each literal with its named constant in place: JELLY_BEAN for 16, P for 28, Q for 29. One alternative the code hints at is a small helper that wraps the setBackground/setBackgroundDrawable fork, since the six call sites repeat it almost word for word. That would be a bigger refactor and would touch the structure of every dialog builder, so I leave it for later. A local constant like API_16 would only rename the magic number, so that is no better. Another option is dropping the pre-16 branch entirely, but that depends on the module's minSdkVersion. It still needs a look, and this task is about clarity, not about removing support.

These constants are compile-time ints with exactly those values, so the comparisons compile to the same checks. The >= in DialogUtils and ScreenModule stays >=, and the < in ImagePickerModule stays <, so the boundary levels land on the same side as before. The constants must exist in the compile SDK. P and Q need a compileSdkVersion of at least 28 and 29, which is probably already true, because the code already branches on those levels and calls the newer APIs. Everything needs Build imported, which it already is wherever SDK_INT is read.

The other files with literal SDK comparisons get the same treatment. I should grep the rest of the project for SDK_INT compared against digits so none are left behind. I should also check that no comparison uses a number without a named code, so I don't swap in the wrong constant.

There is little for a test to pin down beyond preserving behaviour. If a Robolectric-style setup exists, a test could run the dialog builders at API 15 and 16 and assert which background path was taken. Likewise, the image picker could be checked at 28 and 29 to confirm the scanner broadcast is sent only below Q. Mostly, a clean build and an unchanged lint baseline for these call sites are the evidence that this is purely a rename.